In the product detail variable module, the quantity suffix is defined twice: once in a field and again as a literal inside its getter. Editing the field alone has no effect on what users see. The suffix should live in one place, so changing it actually changes the displayed text.

Right now `ProductDetailVariableModule` keeps a `protected final String quantitySuffix = " qtt."`, but `getQuantitySuffix()` returns its own literal `" qtt."` and never reads the field. A comment above the field warns that editing it alone does nothing. The text itself is correct. The risk is maintenance: someone changes one copy and the display quietly keeps the old value. The cleanest fix is for the getter to return `quantitySuffix`. The field then becomes the single source, and the warning comment no longer applies, so I drop it.

I could go the other way, removing the field and keeping the literal. But the field is protected, and subclasses or other code may read it directly. That still needs a check before touching it, so keeping the field is the lower-risk choice. The returned value is identical, so behaviour does not change. A test should confirm that `getQuantitySuffix()` equals `quantitySuffix`.